The activity's view model holds only the screen state chosen from an event link, yet it lives in the main package and takes analytics, local storage, Firebase config and Cyneza manager in its constructor without any need for them. It should sit with the session code and need no dependencies. The activity should use the property form of the default view-model factory, and a missing content container during setup should not crash it.

Today the activity imports main.MainViewModel under the alias LifecycleSource and hands that class to the ViewModelLazy, which is aliased as AdConfig. The view model itself keeps only a MutableStateFlow of MainState, but its four constructor parameters mean it can only be built through the injection path in the wrapped factory. I am moving the class into the session package, naming it LifecycleSource, and dropping the parameters, so the activity imports it directly and the confusing alias goes away. With a no-arg constructor, the fallback default factory can probably build it even if it is not in the entry point's key map, but I still need to check that map and its bindings.

I am also switching the Java-style getDefaultViewModelProviderFactory override to the defaultViewModelProviderFactory property, calling super the same way. The wrapping still looks up the same entry point. When the activity looks for an existing compose host, findViewById on android.R.id.content can return null, so I add a safe call there. A null lookup then falls through the as? ComposeHost cast as though no host exists, rather than throwing. Tests should cover building the view model through the factory, reusing the host on recreation, and a start with no existing host.